In the select-clue-role dialog, confirming a role can go wrong if the user scrolls to a different role while the save request is still in flight. The wrong item ends up marked selected and the button state is wrong. The same user can also appear twice in a role's user list. The selection should reflect the role that was actually submitted, and each user should be listed once per role.

The confirm handler reads the role at currentPosition and calls saveRoomSelectRole. In the callback it marks every item's role.isSelected by comparing against currentPosition and calls btnStatus(true). The callback runs after the server returns. By then onItemSelectedListener may have moved currentPosition to a different role. The role that was saved is then not the one marked, and the button claims the visible role is selected when it isn't. I'll capture the position before the request and use that saved value in the callback when setting isSelected. I'll keep notifying onItemClickListener with the captured role, as it already does. For the button, I'll pass currentPosition == savedPosition, so it only shows selected if the user is still on the saved role.

Separately, when a user is added to a role's user list, the code appends without checking. A repeated event would duplicate the entry, so I'll remove any existing entry with the same userId before adding. The lambda in onItemSelectedListener gets an explicit listener@ label so the early return targets that lambda by name rather than a setter label. Tests should cover scrolling away before the callback fires, and adding the same user twice.